Callers of the ad request builder pass the slot code, a cache-next-ad preference and a "from splash screen" marker. The loader reads these back when deciding what to load and whether to take the super-video path. The builder doesn't carry these settings today, so callers can't configure a request fully. It should hold the ad slot code, an expected view height (0 meaning "let the loader choose"), whether to auto-cache the next ad, and whether the request comes from the splash screen.

The builder today holds fields like dismissed, vertical and message. Each has a fluent setter that returns this, and several setters also call fakeSerial. The splash flow builds a request with the ad code and with caching driven by splashConfig.isShouldCache(), and marks it with the silence flag. The loader then calls getAdCode() and isSplashOnly(), and it skips the super-video branch when the request is splash-only. None of those four values lives on the builder, so I need private fields plus matching accessors.

I'm following the existing fluent style so call chains keep working. The setters are setAdCode, setHeight, setAutoCache and setSplashOnly. The getters are getAdCode, getHeight, isAutoCache and isSplashOnly. I'm not calling fakeSerial in these setters, because they only hold plain configuration. The defaults are null, 0, false and false, and height 0 means the loader picks the size. Callers in the splash code switch to the new setter names. A test should check that each setter returns the same builder, that the getters round-trip the values, and that a fresh builder reports those defaults.